The order logistics screen still loads express details and reports errors through calls with unclear short names (`q.v`, `.e`, `m.t`). Other screens are moving to the readable lifecycle helper and the shared toast utility. This screen should match them so it is easy to read and keeps building as the old entry points go away. The behaviour must stay the same: logistics load tied to the activity's lifecycle, results delivered on the main thread, and failures shown as a toast with the server's error message.

Today the request to "n2/marketOrder/expressDetail" with `orderId` is bound through `.to(q.v(this))` and consumed with `.e(this::showLogistics, OrderLogisticsActivity::showError)`. `showError` toasts `errorInfo.getErrorMsg()` via `m.t` from `d.b.a`. These names say nothing about what they do. The sibling screens I'm updating (account, modify-content, balance, coupons) now use `RxLife.toMain(this)`, `.subscribe(...)` and `ToastUtils.show`, so this activity should use the same calls. I'm changing names only, not the flow.

The error handler is the one part that needs care. `showError` takes an `ErrorInfo` and throws `Exception`, not a plain `Throwable` consumer. A bare method reference passed to `subscribe` could match the wrong overload or fail to compile. So I cast it to `(OnError)`, the same pattern the other screens use inline, and import `OnError` from the net package. I'm leaving `showError` static and keeping its `throws Exception` signature, because the reference only needs to fit `OnError`. A check should confirm that a successful response still reaches `showLogistics`. It should also confirm that a failed one still shows the server's message as a toast. The unused `q` and `m` imports go away. Other places that still call the old short names probably need the same treatment.